The item content shared by several of our lazy lists (interests, marketing subscribers, trash items, public reservations and rides with their notices) is written as low-level composer bookkeeping. It uses numbered groups, hand-checked remembered slots and hand-built layout nodes, and it passes positional flag arguments to text and card helpers. Nobody can safely change a row without breaking the group balance. I want each list's row written as ordinary, readable composable code that shows the same content, selection, messages and callbacks as today, so that future edits are routine.

Right now `invoke` hands off to one large `when (mode)` block that drives the `Composer` directly. Every branch opens `startReplaceGroup` with a magic key. Each callback is rebuilt by hand when a `changed`/`changedInstance` check fires or the slot still holds `Composer.Empty`, and then closed again. The ride branch goes further: it emits its column node itself through `ComposeUiNode.Constructor`, `Updater.set` calls and a compound-key-hash write. The reservation branch needs `GroupCalls.endThenChanged` just to keep the start and end calls balanced across the skip path. Text goes through `TextElements.text` with long runs of defaults and bitmask integers. None of this says what the row looks like, and one unbalanced group call corrupts the slot table.

The cause is that the logic is expressed at the level of the Compose runtime and not in composable source. So I am moving the body into a private `@Composable fun Item(index)` and calling it from `invoke` through `composeIn(composer)`. I still need to check that this bridge works the same way as it does for the vehicle list items. I could have kept the manual calls and only tidied the keys, but that keeps the fragile part. With `remember(keys) { ... }`, the compiler generates the groups, and `Column`, `Card`, `Text`, `TextButton` and `HorizontalDivider` replace the hand-emitted node and the flag-laden helpers.

Each `remember` keeps the key set its old check compared: scope, application and interest for the interest selection; context and interest for the mail action; subscriber, scope and application for the toggle; the reservation keys for tickets and actions; and notice, scope, application and ride for ending a notice. One subtle point is that `remember` compares keys with `equals`, while the old code used `changedInstance` in several places. For data classes this can keep a callback when the old code would have rebuilt it. That seems acceptable, since the captured values are then equal. Conditional `remember` calls inside `if` blocks are fine, because the compiler wraps them, which is what the explicit wrapper groups were doing.

There are edge cases to preserve. Reservation callbacks must stay null when `ticketsReady` or `canCancel` is false or `editPath` is null, so that the row hides those controls. In ended mode with no stored entry, the ride message must still read that history is missing offline. Stored notices in `secondState` still win over `ride.notices`. Only active notices get an end action. The timestamp stays as `replace("T", " ").take(16)`. The colours 4290299605 and 4283589494 and the 8.dp spacing and padding carry over. A few things need a check, though. `Weights.emphasized` becomes `FontWeight.SemiBold`, heading becomes `titleMedium` and caption becomes `bodySmall`. The toggle label "Hlášení" replaces `RideSingletons.toggleButtonContent`. `ScreenColors.secondaryText` must be a packed colour for `Color(toULong())` to work.

The change also needs supporting pieces. The rows need composable entry points (`InterestRow`, `SubscriberRow`, `ReservationRow`, `NoticeRow`). The actions need typed callable classes (`ItemAction`, `SubscriberToggleAction`, `PublicReservationAction`, `ItemStateAction`, `OpenEditPathAction` without the trailing int). The ride type `NoticeRide` and `NoticeGrouping` need to exist as well. The cancel and ride toggles now put `reservation.id` and `ride.id` into state, not the whole object. That probably matches how the selection is compared against ids, but I will check the readers of those states. The unused imports go away.

Tests should check each mode's rendered content and these points:
- callbacks are null exactly when their flag is off;
- each of the three empty-notice messages appears under its condition;
- the timestamp "2024-05-01T08:30:00" is shown as "2024-05-01 08:30";
- stored notices override the ride's own;
- callback instances stay the same across recompositions with unchanged keys.